In InspObjectBase the static logger is declared partway through the class, after iniInspObject already uses it, with a comment explaining why that works. That makes the class harder to read. Please put the logger declaration where readers expect it, with no change in behaviour.

Right now the private static Log logger, created through LogFactory.getLog(InspObjectBase.class), sits below iniInspObject. That method logs "初始化检验对象 插件". A javadoc next to the field explains that declaring a static field after its first use is harmless, because static initialization finishes before any instance method runs. The comment is correct, but it only exists because of where the field sits. The plain fix is to move the declaration to the top of the class body, ahead of the instance fields. The explanation then has no purpose, so it goes too.

I'm keeping the field as it is, the same name, modifiers and initializer, and I'm not making it final in this change. The aim is only a reorder, so nothing about behaviour or logging output should differ. No test is needed beyond confirming that the class still compiles and that iniInspObject still logs its message.